The custom plan selection screen in number booking still sends its analytics (custom plan viewed, plan selected, the per-duration custom plan event, and add to cart) through the older logging entry point. Other booking screens, including the newer plan selection versions and the number transfer confirmation, are moving to the newer tracker path. We want every event on this screen to go through that same path, with the same event names and parameters as today. Otherwise plan-selection and cart events from this screen are recorded differently from the rest of the signup funnel, and the funnel reports won't line up.

Today this fragment calls AnalyticsTracker.logEvent in four places. One is when the custom plan view is set up, after the pager indicator colours are configured: that sends "signup_plan_custom_viewed". The other three are in the plan selection handler. After it works out finalItemPrice, it sends "signup_plan_selected" with the product code, name, category, duration, plan values, price, coupon, currency and origin. If customEventKey is non-empty it sends that key as an event. Last it sends "add_to_cart" with item_category "SIM" and item_brand "Sample Telecom". None of these go through the tracker entry point that the sibling screens now use.

The need is consistency. The V2 and V3 plan selection fragments and the transfer confirmation fragment are all being pointed at AnalyticsTracker.logEvent2 for these same funnel events. If this screen stays on logEvent, a user booking through it produces events by a different route than users on the other screens. The signup funnel then splits depending on which screen variant served the user. So I switch each call here to logEvent2. The event names and the AnalyticsParam arguments stay exactly as they are, so reports keyed on those names keep matching.

I could instead change what logEvent does internally so every caller moves at once. But logEvent is probably used well beyond booking. Re-routing it globally would change behaviour on screens nobody asked about. Changing the call sites is narrower, and it matches how the other fragments are being handled.

A few things to keep in mind:
- The calls here pass the params as varargs, while V2 passes a prebuilt AnalyticsParam array. logEvent2 therefore has to take a varargs AnalyticsParam parameter so both forms compile. I need to confirm its signature.
- The values are a mix of strings, the product code, the commitment duration and a double price. Whatever logEvent2 does with AnalyticsParam should keep those types as logEvent did. That still needs a look.
- The customEventKey call keeps its TextUtils.isEmpty guard, so an empty key still sends nothing.
- The plan_local, plan_data and plan_international values look crossed between the data, international and local selections. That is a separate issue and deserves its own fix rather than being folded in quietly here.

Other call sites of the old logging methods in this fragment and in related booking screens still need a sweep, so the migration is complete. The vanity-specific extras calls in the other versions use their own methods and are not part of this. A test should mock or spy on the tracker and trigger both plan selection and the custom view setup. It should assert that "signup_plan_custom_viewed", "signup_plan_selected", the custom event (only when the key is non-empty) and "add_to_cart" each arrive via logEvent2, with unchanged names and parameter values. It should also assert that logEvent is no longer invoked from these paths.